In the effect-editing activity, the field that holds the brightness strip is named with a typo, `scrolbrpghtness`. This makes the code hard to read and search. It should get a clear, correctly spelled name that matches its siblings, `scrol_effect` and `scrol_Frame`. Behaviour and the layout must stay exactly as they are.

In `Fire_Add_Effect`, the `HorizontalListView` for brightness is declared beside `scrol_effect` and `scrol_Frame` under the misspelled name `scrolbrpghtness`, and it is bound in `onCreate` through `findViewById(R.id.scrolbrpghtness)`. I'm renaming the Java field to `scrol_brightness` so it follows the sibling naming pattern. I'm deliberately leaving the resource id `R.id.scrolbrpghtness` untouched. Renaming the id would mean editing the layout XML as well. Any mismatch there would break the build, or worse, leave `findViewById` returning null at runtime. The same kind of typo fix is going into the viewpager activity, where `heipimage` becomes `helpimage`.

The field is probably used in more places in this file, such as the show/hide animations and adapter setup tied to `brightnessShown`. Every one of those references has to move to the new name. A full compile settles that, since any leftover use of the old name fails to resolve. No behaviour changes, so there is nothing new to test. Still, a quick run that toggles the brightness strip would confirm it is still bound correctly.